The house details step of the publish-house flow is out of step with the code around it. The fragment still calls holder methods, presenter methods, a base-class hook, a click tracker and a Flutter entry point that no longer match what those collaborators offer. Tapping the bed-type row should open the Flutter bed-info page and deliver the chosen beds back. Save, unlock, the rent-style choice and the confirm-dialog click tracking should all keep working. The fragment needs to line up with the current holder, presenter, base fragment and tracking conventions so the step builds and behaves as before.

Right now the fragment depends on several collaborators that don't fit it any more. It overrides `refreshViewHolder` and calls `mHolderSuccess.saveInputs()` after the base call. It calls `mHolderSuccess.applyHouseResource(...)` and `setRoomTypeName("2室1卫")` when the rent style changes. It logs the confirm dialog's buttons through `new ActionTracker(this).track("6-2-确认")`. It saves and unlocks through `presenter.save(PostParams.obtain())` and `presenter.remove(PostParams.obtain())`. Both bed-info entry points call `FlutterMessenger.send(flutterContext, "flutter/bed_info", data, 1200)`. The holder now has `refreshBedContainer(int, boolean)` and a public `houseRoomTypeTextView` bound to an explicit view id. It already imports `PublishTracker`, and its `onVisibleChanged` is no longer an override. So the fragment has to be brought in line.

The Flutter call is the piece that affects behaviour most. The bed-info page exists to return a list of beds, and the call already carries request code 1200. A result comes back only if the page is started for a result from a host activity, not sent as a message through `flutterContext`. I'll switch all four call sites to `TJFlutterActivity.startFlutterActivityForResult(getActivity(), "flutter/bed_info", data, 1200)`. That covers both methods, each with its branch that sends existing beds and its branch that sends an empty `houseBedInfos` list. The payload key and request code stay exactly as they are, so the existing result handling keyed on 1200 should keep working, though I still want to check that path. One edge case: `getActivity()` can be null if the fragment is detached when the user taps. These paths run from UI clicks, so that's unlikely, but it's worth a look.

For the save hook, I'll override `beforeSaveHouseInfo` instead of `refreshViewHolder` and keep the order: base call first, then `saveInputs()`. That keeps the holder's current values as the existing comment describes. I'm assuming the base fragment now calls this hook right before persisting. I'll confirm that in the base class, because if it doesn't, inputs will silently stop being saved.

For tracking, I'll use the static `PublishTracker.trackClick(fragment, id, label)` and split the combined strings into "6-2"/"确认" and "6-1"/"再想想". I could instead add a wrapper that rebuilds the old combined string, but that would keep two styles alive. The holder already uses `PublishTracker`, so matching it is cleaner. `action.run()` still follows the confirm tracking.

On the rent-style path, I'll call `refreshBedContainer(houseResource, true)`. When the resource is 2 and not yet confirmed, I'll set the default text directly on `houseRoomTypeTextView`, alongside setting the enum group value to "2". Clearing inputs still comes last. `PostParams` and `FlutterMessenger` then have no users here, so their imports go. For the presenter, the contract now exposes loading calls, so `saveHouseDetail` calls `loadHouseTypes()` and `unlockResource` calls `loadScenicFeatures()`. These names don't obviously match the method names, so I want to check the presenter contract and the callers of these two methods before relying on that mapping.

Tests should pin down the following:
- Tapping confirm records "6-2"/"确认" and runs the action.
- Tapping "再想想" records "6-1"/"再想想" and does nothing else.
- Both bed-row paths start the bed-info page for result with code 1200 and a `houseBedInfos` entry. That entry is the existing beds when there are some and an empty list otherwise.
- A first switch to resource 2 sets the room type value and its text to the two-room default, while a confirmed resource leaves them alone.
- Holder inputs are saved after the base pre-save hook has run.